The upgrade service posts three download notifications without a small icon: "downloading", "download failed" and "download finished, tap to install". Android rejects a notification that lacks a small icon, or refuses to show it, so users never see download progress or the install prompt. Each of these notifications should carry the app's icon and appear reliably.

AppUpgradeService builds three notifications. While the download runs, onStartCommand sets the title "匠多多", the text "正在下载，请耐心等待" and the pending intent on `builder`, with no small icon. The DOWN_FAIL branch reuses `builder` and sets only the title, text and intent. The completion branch makes a fresh `builder2` and again sets no icon. On current Android a notification without a small icon fails when it is posted, so the whole upgrade flow is silent. The cause is only the missing `setSmallIcon`.

I'll call `setSmallIcon(R.drawable.icon)` on every builder right before its title is set, and import the app's `R`. I'm setting it at each site instead of once on the shared `builder`, because `builder2` is a separate object, and setting it explicitly in the failure branch keeps that path correct no matter how `builder` was prepared. I still need to confirm that `R.drawable.icon` exists. The upgrade test should wait for the "下载完毕,点击安装" notification with id 1, assert that it has a non-null small icon, and keep checking that the install intent uses the APK MIME type.